The scan screen's zoom setup reads the camera engine's internal camera object by field name, but the names it looks up have an unclear form and do not resolve. Zoom limits are therefore wrong or unset. Both Camera1 and Camera2 engines should report the correct maximum zoom.

Right now I take the engine from the camera view through mEngineField. For a Camera1Engine I look up a declared field named "\u1c1e", make it accessible, cast it to Camera and read parameters.zoomRatios. For a Camera2Engine I look up "\u1727" and cast it to CameraCharacteristics to get the maximum digital zoom. Those identifiers are unclear and probably don't match the declared fields of the engine classes in the camera library, so getDeclaredField throws NoSuchFieldException. The Camera1 path never reaches the code that sets this.maxZoom from the ratio of maxZoom to minZoom. I still need to check how any surrounding handler deals with that failure.

The fix is to look up the library's real field names, mCamera and mCameraCharacteristics. Matching fields by type instead would survive renames, but it is more code than a two-name fix needs. I should check that the library version in use declares these names and that release builds keep them. A test on each engine should show a nonzero, sensible maxZoom instead of an exception.